The cart's quantity popup needs a regression test. A user who opens the count popup on a cart row and enters the spec's entire stock should have that quantity saved to the cart. Nothing checks this today, so an off-by-one stock limit or a rejected boundary value could slip through unnoticed.

The existing shop job tests already cover changing cart quantities, for example waiting until the first cart record's carNumber becomes 1. None of them drives the count popup up to the stock boundary. I want a test that seeds a cart line for goods 302 and spec 3021 through goodsApp/saveGoodsCar, opens CartAct, and waits for "猫抓板" to appear. It then climbs from the matched text view up to the direct child of rvRecycler, so it clicks that row's tvCount rather than one in another row. It takes the latest popup window from the shadow app, types 20 into etCount, and submits with tvSubmit.

I use 20 on the assumption that it is the whole stock of spec 3021 in the fake server's data, and I still need to confirm that. The test should pin that the server's cart record ends at exactly 20. That shows a value equal to the stock is accepted, not clamped down or refused by a strict less-than check. No production code changes here. I use a fresh phone number so the new cart does not collide with the other tests.